The profile screen tests click views by resource id, or by child position in the "my info" form, for the avatar and the birthday rows. A layout reshuffle breaks them. They also never check that the control a user would tap actually carries the label the user sees. I want these tests to drive the screens the way a person does, by visible text.

They should also cover one more case. Pressing save on "my info" before an address is entered must show "请填写收货地址" and keep the screen open. Saving again afterwards must send the chosen hobbies exactly once.

Today the profile tests reach controls in three ways. Some go by id, such as ll_my_info, ll_sex, btn_sure_renzhneg and tv_save. Some go through binding fields, such as tijiao, llAdManage and erShenfenzheng. Two go by position: the avatar is child 0 and the birthday is child 5 of the my-info root ViewGroup. Every one calls performClick directly. That fires the listener even on a view a user could not find by its text, and the positional clicks break silently if a row is added or moved. The test already has a tap that finds a view by label, used for "美食" in the main-business dialog, so I'll use it everywhere a control has readable text.

Scope matters with text lookup. "确定" appears in the renzheng dialog, in the birthday dialog and in the industry popup. So I tap inside each dialog's decor view or the popup's content view, never inside the activity. On the certification screens I use the row labels: "地址", "身份证正面照" and "身份证反面照" for personal; "商铺地址", "法人身份证" and "营业执照" for business. On the person tab I use "我的资料", "实名认证" and "福袋管理", scoped to the fragment view.

Some controls have no fixed label to search for. The hangye and zhuyingyewu fields show whatever value is selected. The first address row in the map list is data. The city picker's confirm button I keep pressing by id, probably because its text can't be counted on. For these I use Backend.press on the view itself, rather than falling back to performClick, so they go through the same path as tap. With the positional clicks gone, the ViewGroup import is unused. One test's FragPersonalBinding local also becomes unused and can go.

While I'm in the my-info flow, I want the refusal path covered. After picking the city but before typing the street address, the test taps "保存". It then expects the toast "请填写收货地址" and checks that info is not finishing. After that it fills the address and continues to the real save.

That second save exposes a bug in Ac_my_info. When it builds params, it appends hobby codes to list1 ("1" for 美妆 and so on) but never empties it first. The refused attempt has presumably already built the list once. So when the user saves again, the codes are added a second time, and the request would carry duplicated hobbies. The fix is to clear list1 right before the hobby checks. Then each save builds the list from the current selection only. I'd rather clear at the point of use than reset the list somewhere else, because every save passes through that spot. I still need a look at whether the refusal returns before or after that code runs. If it returns before, duplication needs two completed saves instead, and clearing list1 covers that case too.

The test should pin the toast text and that the activity stays open on the refused save. The existing assertions after the real save, about sex, married, work and hobby, should still hold with a refused attempt in front of them. Across the bind-phone, personal and business certification tests, the visible texts should match what was clicked by id before. "更换手机", "获取验证码", "绑定" and "提交" must each resolve to the same control, so any label mismatch shows up as a failure to find the text rather than a wrong click.